The ad preference helpers still carry pre-generics habits. They wrap logging arguments in explicit Object arrays, create raw-typed collections, and put @SuppressWarnings annotations on local declarations. All of this adds compiler noise and hides real warnings. The aim is for the helpers to compile cleanly with typed generics and plain varargs logging, with runtime behaviour unchanged.

In AdListPrefHelper, getAdList pulls sds.keys() into an Iterator<String> and builds a TreeMap<Long, String> with a DescendingLongComparator. Each of those locals has @SuppressWarnings("unchecked") on it. The TreeMap is already fully typed, so that suppression does nothing. On the iterator it may still matter if JSONObject.keys() returns a raw Iterator; I need to confirm that dropping it leaves no unchecked warning under the project's settings. The RemoteInvoker.invoke call passes a raw new HashMap(). I'm giving it the type HashMap<String, String>, which is probably what invoke expects, though I still need to check its parameter type. The save method's catch block logs through AdLogger.debug(new Object[]{...}). Since debug takes varargs, passing the two strings directly produces the same array.

I'm making only the local edits. I'm not touching the TreeMap's ts ordering, the replacement of packages that share a timestamp, or the URL matching against need. Sibling classes such as DLPrefsHelper, VideoFloatView and AdView get the same treatment at the same time. A test should check that getAdList still returns the same ordered results and that a save failure is still logged rather than thrown.